The share action in the alert details screen spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` in full, even though `Intent` is already used by its short name on the same line. This is noisy and inconsistent. Other fragments have the same leftover fully qualified names. The code should read cleanly, and the share behaviour must not change.

The share method builds a message from the share text, the base URL, the alert id, the short app name and `&alertType=1`. It then creates an `Intent` with `ACTION_SEND`, sets the type to text/plain, puts the message in as `EXTRA_TEXT` and starts the activity. The declared type is already the short `Intent`, so the class is probably imported. The fully qualified references to `android.content.Intent` for the constructor argument and the extra key are redundant. They resolve to the same constants, so shortening them is purely cosmetic.

I only touch those two references and leave the message construction and the type string alone. I'm not pulling in static imports of `ACTION_SEND` or `EXTRA_TEXT`. Qualifying them with `Intent` keeps them readable and matches how the rest of the code refers to `Intent` members. The one thing to check is that no other `Intent` class is imported here that would shadow it. The same cleanup applies to the other fragments with full names for GoogleMap, JsonObject and the sherlock ActionMode, where the matching imports need a look. A test would only need to confirm that the share intent still carries ACTION_SEND, text/plain and the same message text.